Several preference getters in the settings screen store the value in a throwaway local variable and then return it on the next line. This adds noise that static analysis flags. Simplify them so they return the value directly, with no change in behaviour. Do the same cleanup across the other activities too.

In the settings activity, getPrefKeepUsername reads a boolean from the shared preferences with a default of false. It stores the result in a local named flag and then returns flag. getPrefSelectedTab does the same thing with an int, defaulting to 0, through a local named val. Neither local is used for anything else, so each is a redundant assignment. I'll return the getBoolean and getInt calls directly. The preference key and default stay the same, so callers see no difference.

The same pattern shows up elsewhere, so I'm doing a consistent pass. LoginActivity has getters that go through an intermediate variable, and both it and AppSplash hold the login URL constant in a temporary. NoticeActivity has similar getters. MultiCaptureItemAdapter has a cast in get that is probably unnecessary because the list looks typed. No new test is needed beyond confirming that each getter still returns the stored value, or its default when nothing has been stored.